The Drive sync screen's layout has been redesigned with new views. These include a log-out link, an open-Drive link, an e-mail label, a synchronize button and a last-sync text with a sync icon. The fragment's click handlers still target views that no longer exist. They must be wired to the new views so the screen builds and its actions work again.

Right now the fragment attaches the log-out handler (ItemClickListener with code 7) to sectionDriveLoginStatus.imageStatus. It attaches the open-Drive handler (ClickActionListener with code 4) to textStatus, and the export handler (ButtonClickListener with code 6) to sectionIxreLixSettings.buttonExport. The reworked layout drops those ids, so the generated binding no longer has those fields. My plan is to move each listener onto its counterpart: textLogOut, textOpenDrive and buttonSynchronize. I keep the same listener classes and codes so the behaviour stays the same, and the observers for syncEnabled and lastSyncTime stay as they are.

The same rename reaches the helpers. SyncResultHandler now writes the account e-mail into textEmail instead of statusText. SyncObserver toggles textSynchronization and imageSync where it used to toggle lastSyncText and lastSyncContainer, and it uses toLocalDate() for the date part. The LocalDateTime.MIN branch still has to hide both of those views. A test should tap each new view and check that it fires the expected action.